The class-posting scenario test only covers the photo path: a student posts a gallery photo and a camera shot with text, and an empty post is refused. Posting a recorded video, which students also do, has no coverage. Extend the same scenario so that a student records a short clip, confirms it and uploads it. The new post should appear at the top of the feed with a video row. The cover sent with it should come from the clip's first frame, and playing it should stream exactly the recorded bytes. Regressions in the video flow would then be caught.

The scenario test drives the app through the class space as a user would. It uploads a gallery photo and a camera shot with a line of text and checks that an empty post is refused. It then checks the feed and what the upload library received, down to the pixel colours of the two sent images. After the photo post, the feed holds two items and the test ends. Nothing exercises the other button in the class space, the camera icon that opens the video upload screen. So a break anywhere in recording, confirming, cover generation, upload or playback would go unnoticed.

I want to carry on in the same test after the photo post rather than start a new one. The feed, the driver and the server state are already set up, and the video post should then land as the third item at position 0. The recording screen needs a camera, so before tapping `iv_camera` I register a back-facing camera with `ShadowCamera.addCameraInfo`. On the video screen I give the text field focus, tap the first face in the grid and press `record_bt`, then pick `RecordVideoActivity` with the existing `Steps.pickFor` helper.

The record button times the press. From the test's comment, it probably reads the wall clock rather than the event times. So I send a real ACTION_DOWN, sleep just over two seconds, idle the driver and send ACTION_UP. Faking event timestamps alone would probably not satisfy it. I assert the "录制结束" toast so a press judged too short fails loudly there, not later. Then I confirm with `burn_qued`.

Under Robolectric no real recorder writes anything, so I stand in for the device. I read `videoPath` from the recorder's result intent, create the parent directory and write a tiny MP4-looking header to that path. I also register a duration of "2000" and a cyan 64×48 frame with `ShadowMediaMetadataRetriever`. The frame goes in at time 1, because that is where Robolectric looks the first frame up. Registering at 0 would probably leave the screen with no frame and no cover. All of this has to happen before the result returns to the video screen with `Steps.returnResult`, since that screen reads the file and metadata when the result arrives.

Once the result is back, the test asserts that `fl_video` is visible, taps `album_upload`, expects the screen to finish, idles the main looper and waits for three feed items. The top row must show `rl_video`. The cover should sit next to the clip as "thumb_" plus the base name plus ".jpg". I decode it and check a pixel is near cyan, reusing `assertNear` because JPEG shifts colours. Last, I tap `iv_play`, accept the dialog with `Steps.tapDialog` and read `videoPath` from the next started activity. Opening that URL must return exactly the bytes I wrote. This proves the file itself went up and is what playback streams, not just that some link exists.

This needs new imports: Bitmap, Camera, MediaMetadataRetriever, MotionEvent, `java.nio.file.Files`, the two shadows and `RecordVideoActivity`. The class comment should also mention the recorded video. No app code changes are planned. If the cover naming or the frame lookup doesn't match what the screen really does, the test will say so, and that is worth a look rather than bending the assertion.